Across the app, screens check whether a server reply succeeded by comparing `statue` against the bare number 1. The meaning is unclear at a glance, and it would be easy to get wrong in some places. The success check should read clearly and be defined in one place.

In the physical report list, `onPostExecute` checks `result.statue == 1` before it restores the view and fills the adapter from `result.list`. The same literal 1 appears in many other places: the card screens, the password setting screen, the monitor fragments, the message list, the update check, and consultation saving. Some sites even carry comments explaining that a statue of 1 means success. A magic number repeated everywhere is hard to read and hard to keep consistent.

I will compare against a named constant, `Statue.SUCCESS`, in the api package and import it wherever the check happens. It has to keep the value 1 so that behaviour does not change. Every branch stays the same, including the inverted `!= 1` check in the records fragment. I still need to search the project for any remaining `statue == 1` or `statue != 1`. There is little to test beyond confirming that the constant equals 1 and that success replies still populate the lists.